Re-initializing the Sakasho system leaks worker threads, because every init starts a new "workder" thread and never stops the old one. Resetting the active request id set during init also runs without coordination with other threads. Repeated init should leave one worker and a consistent id set.

Today the init path creates a fresh HandlerThread named "workder", starts it, and points workerHandler at its looper. It never looks at the previous workerThread. Calling init twice leaves the old thread's looper running forever with nothing referencing it. Later in the same method, requestCounter is reset to 0 and activeIds.clear() is called on the shared static set. Other threads probably add to and check that set while requests are in flight, so an unguarded clear can race with them.

The fix is to quit any existing workerThread before replacing it. I'll use quitSafely rather than quit, so messages already due on the old looper still drain instead of being dropped mid-request. I'll also wrap the clear in a synchronized block on activeIds. That only helps if every other access to activeIds locks the same object, so I still need to check those sites. A test should init twice and confirm that only one worker thread stays alive. It should also confirm that ids from the earlier session are no longer recognised.